In the live match screen, tapping a ball in the current over's run list does nothing, so the scorer cannot pick a delivery. Tapping a row should select that ball, and the adapter should report its position as the selected one.

RunsAdapter inflates lst_run for each view holder it creates and builds a SearchViewHolder. onBindViewHolder already records the bound index in holder.position, and a comment there says this is so a click can map the row back to its Run. However, nothing listens for clicks on holder.run, so the stored position is never used. The adapter is probably already meant to be the listener, since it is passed as one. I attach `this` once in onCreateViewHolder, so recycled holders do not get a new listener on every bind. In onBindViewHolder I tag the run view with its holder, so the click handler can get from the clicked view to holder.position without asking the RecyclerView.

I still need to check the click handler itself. It should read the tag, take holder.position, and update whatever getSelectedPosition returns. Because the tag holds the holder and not a number, rebinding a recycled row refreshes the position without any extra work. The live-match test should bowl a few balls, click the second child of lstOvers, and assert that getSelectedPosition is 1. After that, scoring should carry on normally.